The base activity classes and shared utilities have been renamed. Layout id, presenter, navigation params and intent extras are now properties, and helpers such as FrescoUtils and the multi-state helpers use clearer method names. Screens like the choice-login activity still call the old members, so the module no longer compiles. Update these call sites so the app builds and behaves as before.

ChoiceLoginActivity overrides getLayoutId() as a function and calls mPresenter?.requestWelcomeMould(loginType). It reads this.getNavigationParams() when opening login or register, and loads the welcome image with FrescoUtils.loadUrl. The base class now probably exposes layoutId as an abstract val, presenter as a property, and navigationParams as a Kotlin property. FrescoUtils probably names its loader loadImage. That means each of those references breaks. The fix is to override layoutId with a getter returning R.layout.user_activity_choice_login, call presenter?.requestWelcomeMould, pass this.navigationParams, and call FrescoUtils.loadImage(url, mSDV). I could add compatibility shims in the base class instead, but the sibling activities (ClassRoomActivity, MerchantAccessActivity, LoginPwdActivity) are being moved to the same names. Following them keeps one spelling across the project.

Nothing about behaviour should change. Empty welcome data still falls back to loadDefaultIcon. The first image URL still defaults to an empty string. The click handler still routes mPhone to openLoginId and mRegister to openRegister. One thing I still need to check is whether loadImage handles an empty URL the same way loadUrl did. I should also scan the other activities that are not yet updated for the same old members. A build of the module plus a manual check that the welcome image loads and both buttons navigate with their params should pin it down.